Two dialog field keys in the access-history maintenance constants collide with other keys. DIA_HAC_PRI_APE_USR holds the same string as DIA_HAC_PRI_APE. DIA_HAEL_USR holds the same string as DIA_HAEL_NOM_USR. Any lookup or dispatch by these keys cannot tell the fields apart, so the user first surname and the user field read or overwrite the wrong entry. Each constant should carry a distinct key that matches its name.

Right now DIA_HAC_PRI_APE_USR is "CAM_ADM_DHAC_PRI_APE", which per its own comment is the same string as DIA_HAC_PRI_APE. The comment also notes it lacks the _USR suffix that the matching DDEM and DPFS keys have. DIA_HAEL_USR is "CAM_ADM_DEPL_NOM_USR", identical to DIA_HAEL_NOM_USR. Since these strings probably serve as keys into a field map, two logical fields share one slot. Whichever is written last wins, and a value meant for one shows up under the other. The comments only describe the collision; they don't fix it.

The fix I prefer is to give each constant the value its name implies: "CAM_ADM_DHAC_PRI_APE_USR", following the pattern of the neighbouring SEG_APE_USR key, and "CAM_ADM_DEPL_USR". I'm not removing or renaming either constant, because callers still refer to them by these names. Then I drop the comments, since they would no longer be true. Related files have the same kind of duplicate and get the same treatment: LANZAR_CHECKSUM vs BORRAR_ESTADO_CHECKSUM, CONSULTA_CITAS_ID, DIA_SG_DES_SUBGRU, ERR_PFS_CON_GARANTIA_JUVENIL and BORRADO_ESPAI. Before relying on the new strings, I still need to check anywhere they are matched literally, such as JSPs, property or message files, or stored data. Those places may have been written against the old shared value. A test should reflect over the interface's String constants and assert that these previously clashing pairs now hold different values.